When a balance refill payment fails, the confirmation screen can only report the failure. It gives the user no way to retry. Users should be able to ask from that screen for the balance payment to be sent again, without starting the scan flow over.

Today ScannerViewModel exposes sendResultEvent, which is backed by sendResult. Its onRefillFailed pushes an error ApiResource wrapped in an Event. Nothing flows the other way, from the confirmation screen back to whoever sends the payment, so a failed refill ends there. I want a one-shot signal the confirmation screen can fire and the sending side can observe. The file already models one-shot UI signals this way, for example allItemsChecked with overlayFilterEvent, so I'll follow that pattern: a private MutableLiveData of Event<Boolean>, a public LiveData getter, and a requestRefillRetry that sets a new Event(true).

Using Event matters here. It keeps a retry from being replayed after rotation, which would charge twice. setValue means the call has to come from the main thread. Calling code still needs work. The confirmation screen needs a retry action, and the payment sender has to observe retryRefill and consume the event once. A test should check that one request yields exactly one unhandled event.